The "Equipe e acessos" admin screen is empty today: opening it shows nothing. Administrators cannot see who has access to the panel and app, add a new user, change a member's details, or remove one. The screen should list the team, and let an admin create a user and then see that user's username and password. It should let an admin edit a member and delete one after confirming. Short passwords and taken usernames must be refused, and the main administrator must not be removable. Without this, staff accounts can only be managed outside the app.

Right now `teamScreen(changed, composer)` has only a doc comment pointing at job 38 and AgendaScreenLambda. Its body is empty, so navigating to "equipe" composes nothing: no scaffold, no load, no dialogs. Most of the pieces already exist elsewhere. There is the admin/equipe load (`R1.n_2`), the team-variant body in `AgendaScreenLambda`, the editor sheet `UserEditorContent`, the delete confirmation parts (`CampanhaScreenLambda` for the confirm button, `UserDialogContent` for title and text), and the save coroutine. What is missing is the screen that owns the state and wires them together.

I plan to hold the state in the screen and hand it down. That state is the user list (null until loaded), the signed-in user's id, the user being edited, the open row menu, the user pending deletion, an error string and the "novo" flag. A `LaunchedEffect(Unit)` runs `R1.n_2` on a remembered scope. Because the list body's retry goes through the same loader, I keep one code path rather than a second fetch. The body goes into `ScreenTools.screenScaffold` with the title "Equipe e acessos" and subtitle "Quem entra no painel e no app".

The editor opens for both "Novo usuário" and an existing member. I wrap it in `key("editor", usuario?.id)` so that nome, login, senha, papel, ativo, salvando and the created-credentials state are remembered per user. Without the key, opening a second member would keep the first one's typed fields. New users default to papel "recepcao" and ativo true, and the password always starts blank. Closing clears both `novoAberto` and `editando` and is also the dialog node's onDismiss. The editor gets a lock flag when the member is the principal admin or the signed-in user. That probably stops an admin from demoting or deactivating themselves or the main admin. The server still has to refuse deleting the main admin, since the client check alone is not enough. Delete uses an `AlertDialog` keyed on the target's id, and "Cancelar" clears `excluindo`.

Some other code has to move with this. `SalvarEquipeCoroutine` writes a new user's username and password into `resultState` as a `Pair`. The screen's created-credentials state uses `O3.k_2`, so the coroutine and its wrapper should construct and cast to that type. `applyEquipe` currently stores the whole `EquipeLista` and bumps a refresh counter. The screen's list state holds only the users, and its int state is the signed-in id. So after a save or delete, applyEquipe should store `equipe.usuarios` and set `euId` from `equipe.eu`, the same way the load does. The typed username also needs filtering to lower case and to letters, digits, ".", "_" and "-", as a new TextChangeHandler kind.

Tests should cover a full cycle. First, create "paula" as recepção with a generated password and check that "Usuário: paula" and "Senha: …" appear. Then check the stored role is "recepcao" and that login with those credentials works. Next, edit the name and see it saved, then delete via the row menu after "Excluir Paula Reis Lima?" and confirm the row and the db entry are gone. A separate test should check that "Criar usuário" stays disabled for a three-character password and that a taken username shows "Este usuário já existe." without adding a row. A last test checks reception is refused and that excluding id 1 returns "O administrador principal não pode ser excluído."